When someone dials a number that is both an emergency number for the current country and a colleague's extension, the emergency dialog only offers the emergency call. The colleague is never offered, so a user who meant to reach an internal extension such as 102 cannot do so from the dialog. The dialog should also show the colleague's name and a button that calls that extension over the app's SIP line. This matters in countries whose short emergency numbers overlap common internal extensions.

In EmergencyDialogFragment, the lambda that loadData returns ignores its roaming argument. It only binds the emergency button when numberToDial is non-null, then notifies the adapter. Nothing looks up whether the number is also a colleague's extension, so the extension name and button in the dialog are never filled in. The fix is to route the lambda through EmergencyLoadDataHandler and pass roaming along, instead of adding an extension lookup inline next to bindEmergencyButton. I still need to check that the handler binds the emergency button as before and also fills in the extension row. The adapter notification should stay where it is.

The comment on dialAndClose is misleading. It says number wins over headerText as the number dialled. In fact headerText is the number passed to onNumberAction, and number, when present, is the extension's name that wins as the display name. Tapping the extension button must therefore reach the SIP line with the extension digits, not the name, so I'll correct the comment to say that.

A Robolectric test should pin this down end to end. It sets the SIM and network country to "de", starts the line, and waits until 112 is stored for "de". It then inserts 102 as a German emergency number on a separate thread, probably because the database rejects main-thread writes. It dials 102 and waits for the extension name to read "Bob Example", which assumes the test app's colleague data has that extension. Finally it taps the extension button and asserts that the line's only call is to "102". This also guards against the name being dialled instead of the number.